The screen for binding a car number that is already linked to a phone does not work properly. Tapping "bind now" with a plate filled in only runs another lookup of plates by phone; it never binds the plate. The presenter is also built with an unclear model object that does not look like the model it needs. The event-handler annotations still use the old attribute names of the RxBus annotation, which the rest of the app is moving away from. The screen should bind the plate and build cleanly.

Right now initViews builds CarNumByPhonePresenter with a MineFeatureFView as its model. That name is unclear, and it is probably not the model the presenter expects. I will pass the concrete PayPasswordModelImpl and import it in place of MineFeatureFView. I still need to check that CarNumByPhonePresenter's constructor accepts that type, since it probably works against the PayPasswordContract model interface the file already imports.

In onClick, the btn_bind_now case checks that carNumber is not empty and then calls presenter.queryCarNumByPhone(). That repeats a lookup when the user wants to commit the binding. I will call presenter.savePlate() instead and keep the empty-plate guard. I need to confirm that savePlate exists on the presenter, see which plate value it reads, and check that on success it posts the AFTER_FINISH_PAGE_EVENT this screen listens for. If it does not, the page will never close after binding.

The two @RxBusReact handlers, onAfterFinishPage and onAuthenticationFinished, use the attributes a and b. The annotation now names them clazz and tag, and the other activities are switching to those names at the same time, so I will rename them here as well. The event classes and tag strings stay the same, so subscribers keep matching their posters. A test should check that tapping bind now with a non-empty plate calls savePlate exactly once and never calls queryCarNumByPhone. It should check that an empty plate triggers no call at all. It should also check that a true AFTER_FINISH_PAGE_EVENT finishes the activity and a false one does not.